The claim form fragment uses vague names that hide what things are. The `FieldUtils` helper is called `loader`, and the Volley request queue is called `j`. That makes the fragment, and the listeners that reach into it, hard to read. The names should say what they hold, with no change in behaviour.

In `ClaimFormFragment` the public field `loader` holds a `FieldUtils` instance that is created in the view setup. Nothing about it loads anything, so the name misleads readers. Just before the network check, a local `RequestQueue j` is built from `Volley.newRequestQueue` and later receives the `jsonObjectRequest` once its retry policy is set. I am renaming the field to `fieldUtils` and the local to `requestQueue`.

This is a pure rename. `loader` is a public field, so every outside reference has to move with it. `AttachmentsResponseListener` calls `fragment.loader.getJsonString` for "FileName" and "URL", and other listeners probably do the same, so I need to search the project before I consider this finished. The local `j` has no reach beyond its method. While I'm tidying, the self-assignment `requestQueue = requestQueue` in `NetworkQueue` does nothing and can go. Because behaviour should not change, a successful build plus the existing attachment parsing still filling `schemes` is what needs to hold.